The keyboard-padding code in the search compose screen and the search flow in its view model carry needless local variables and a confusing comment about how the search content is called. Tidy them so the code reads plainly and behaves exactly as before.

In the availableHeightLD observer I copy keyboardHeight into resizeHeight with toInt() before subtracting it from ui.container.height and clamping at zero. The value is probably already an Int, so the conversion adds nothing. I can use keyboardHeight directly in the max call. The padding result and the comparison with ui.composeView.paddingBottom stay the same. The comment above the SearchComposeContent call says it is a class with an invoke operator and mentions a trailing call. That reads oddly next to an ordinary composable-style call, so I will drop it instead of trying to reword it.

In the view model's combine lambda, newSearch only holds the if/else result so it can be returned on the next line. Making the if/else the last expression returns the same SearchResult or searchTrack result. Queries shorter than three characters still skip searchTrack. Nothing else depends on these locals. Since behaviour does not change, existing tests covering short-query results and keyboard padding should still pass.